Reminders only cover notes. A birthday saved with its real birth year, such as Margaux born in 1991 with her birthday three days from now, should also get a reminder notification counting down to this year's date, for example "In 3 days: Margaux". This should sit next to today's note reminder ("Today: Dentist at nine"). Birthdays are usually entered with a past year, so without this they are easy to miss.

The worker test currently adds one reminded note for today, runs CheckReminderWorker through the app's worker factory and checks that a notification reads "Today: Dentist at nine". It also checks that the next check is scheduled as an exact alarm. Nothing in the test covers birthdays. The likely cause of the gap is that the reminder check, if it looks at birthdays at all, matches the stored date including its year, so a 1991 birthday never lines up with a current or upcoming day. The month calendar cell has the same need: the Christmas cell should show a birthday entered as 25 December 1990. I want the birthday's day and month projected onto the current year, rolling over to next year when this year's date has already passed, and the days counted from today to that date.

The test builds the birthday as today plus three days with the year then set to 1991. Near the end of December that date falls in January, so the projection has to roll into next year to give 3 days, not a negative count. A 29 February birthday in a non-leap year probably needs a sensible fallback too. The test should collect every notification's EXTRA_TEXT and assert that the list contains both "Today: Dentist at nine" and "In 3 days: Margaux", using the list as the failure message so a wrong countdown shows what was produced. The exact-alarm check stays as it is.